Two tests in the settings test class, the traffic-reset test and the feedback-reaches-server test, each repeat the same three lines to get from the settings screen to the feedback screen. They click the feedback entry and then build the FeedbackActivity from the intent that settings started. This duplication makes the tests harder to read. If the way settings opens feedback changes, both copies have to be fixed. The tests should read at the level of "open feedback" and keep exactly the same behaviour.

Today both trafficIsShownAndResetByDialog and feedbackReachesServer take the SettingActivity from openSettings(). Each then clicks R.id.textv_settings_feedback and builds a FeedbackActivity through Robolectric from shadowOf(settings).getNextStartedActivity(), calling setup().get() on it. The class already has an openSettings() helper that does the same kind of thing one step earlier: it follows the next started activity from main. A companion helper for the feedback step fits that pattern. I'll add a private static method, next to openSettings, that takes the settings activity, performs the click and returns the set-up FeedbackActivity. The sibling account tests are getting the same treatment, with a register() helper pulled out of two register tests, so the style stays consistent.

The helper has to do exactly what the inline code did. It should click the same view, pull the next started intent from the same shadow and run the full setup() lifecycle. That way nothing after it changes: the top_btn click, the waitFor on isFinishing, and the assertFalse that checks the request runs off the UI thread all see an identical activity. Because getNextStartedActivity consumes the intent, the helper must be called once per click, and each test already does that. No new test is needed. The two existing tests passing unchanged in their assertions is the check, and it pins down that the refactor preserves behaviour.